The VOD full-screen player misbehaves in three ways. After the app is backgrounded and brought back, view-model updates are handled more than once. When the video data is fetched again, the old player is never released, so it can keep decoding or playing alongside the new one. Starting Chromecast from the middle of a video makes the receiver begin at the position from launch or the last fetch, not where the viewer actually is. Each update should be handled once, only one live player should exist, and casting should continue from the current playback point.

Right now addObservers() runs in onStart(). The comment there says the observers use this activity as lifecycle owner. A LiveData observer bound to the activity stays registered until the activity is destroyed, so every stop/start cycle probably registers another copy. After a couple of trips to the background, each emission from playerViewModel or screenViewModel reaches several identical observers and gets handled again. The fix is to register once, in onCreate() right after both view models are obtained. The lifecycle owner already keeps delivery limited to the started state, so nothing is lost by moving it out of onStart(). I prefer this to removing observers in onStop(), which would mean tracking every observer by hand.

Where the data arrives, a new PlayerManagerMobileApp is built and assigned to playerManager, and the comment admits it replaces any earlier manager. The old instance is simply dropped without being shut down. Before building the replacement, I call onContextDestroyed() on the existing manager if there is one, which is the same teardown the activity gives it at destroy time. updateTrackSelectorParameters() dereferences playerManager unconditionally. It can probably be reached before any manager exists, so it should treat a null manager the same as a null track selector and leave trackSelectorParameters as it is.

For casting, loadRemoteChromecastData() is passed the positionMs field. That field holds the start position from launch or fetch, not live progress. I pass playerManager.getCurrentPositionMs() instead. playerManager is already dereferenced a line earlier through setWasPlaying(false), so this adds no new null risk. Tests should cover three things: a start/stop/start cycle delivers one callback per emission, a second data fetch destroys the first manager before creating the next, and casting after a seek sends the seeked position rather than the initial one.